The travel tickets test class covers contacts but has nothing for the main purchase flow, "Job 10": starting from a chosen delivery address, picking a train from the schedule, adding a passenger from the common contacts, setting the delivery day and time slot, and submitting the order for review. Because this multi-screen path has no test, a regression in any hand-off between screens, or in what the backend stores, would go unnoticed. I want one end-to-end Robolectric test that walks through this flow and checks that the stored order has the right state, train code and passenger.

The test class already has helpers such as `open`, `rows`, `contacts` and `Async.await`. Existing tests use them to drive single screens like the contact list. The purchase journey crosses many activities. It goes from `AddressChoose_activity` to `Buy_Tickets_Activity`, then to `TrainSearch_Activity` and the schedule, then to `Buy_Tickets_Detail_Activity` and `CommonContact_Activity`, then to the send date and `SendTicketsTime_Activity` pickers, and finally to `OrderSucceedActivity`. Nothing exercises those hand-offs, so the need is coverage, not a fix to production code.

Robolectric does not actually launch a started activity. Each hop has to be made by hand: read the next started intent, check that its component is the expected class, and open that class with the intent. I'll add a small private helper, `next`, that does those three steps for plain starts. Most steps here are start-for-result, though. For those I take `getNextStartedActivityForResult().intent` and later hand the result back with `receiveResult`. Where it's cheaper and still faithful, I fake the callee's result instead of driving its UI. The contact picker gets an `ArrayList` of `CommonContactBackInfo`, built by parsing the stored 王芳 contact with Gson and sent under the `contacet_person` extra. The date and hour pickers get a `date` extra and a `send_time` extra. The train schedule I do drive for real. I open `Train_Schedule_Activity` with NNZ to GLZ on a date three days ahead and `IsBuying`. I click the first row after the header views, assert that the activity finishes, and forward its result intent to the buying screen. That exercises the real result payload.

I keep the buying activity in an `ActivityController`, not just `open`. The screen probably refreshes its list and fields in `onResume` after the detail screen returns. So `pause().resume()` after `receiveResult` is needed to pick up the passenger and the send time. `key_train_time_scope` is put into `app.map` first, probably so the schedule query accepts a departure three days away. I still need to confirm what that value controls.

There are edge cases worth pinning down on the way. Submitting before any passenger is added must raise the toast "请给车次添加乘客". After the train is chosen, the buying list must contain exactly one row. The detail screen needs its seat class list loaded before the add button is pressed, so I await rows there. The address list must have at least two rows, because I select index 1. The schedule needs more than two rows before I click.

The final check is on the backend, not the UI. After submitting, I await `buy.isFinishing` and assert that `OrderSucceedActivity` was started. Then I read the last entry of the `travelservices_train_orders` table from `Backend.start().store`. I assert that `orderstateNo` is "8", which I treat as the review state. I also assert that the first ticket's `station_train_code` is D8202 and that its first `ticketContacts` name is 王芳. The train code ties the stored order to the first schedule row for that route, so the fixture data must keep D8202 first.

No production code or other files need to change. Only the test and its local helper are new. The imports already used in the file cover `Intent`, `Activity`, `ListView`, `ShadowToast` and `JsonArray`. Classes such as `CommonContact_Activity`, `CommonContactBackInfo`, `Gson`, `ActivityController` and `SimpleDateFormat` I reference by fully qualified name.